When the reset-info screen opened from the device connection screen returns RESULT_OK, the connection screen closes but reports nothing to whoever opened it. The caller cannot tell that the flow finished successfully. The success result should pass back up the chain.

Today onActivityResult in DeviceConnectionFragment reacts to DEFAULT_REQUEST_CODE in two ways. On RESULT_OK it calls activity?.finish() and nothing else. On RESULT_CANCELED it only acts when data is present, and then it sets RESULT_CANCELED on its own activity. So on success the hosting activity finishes with whatever result it already had, probably the default cancel. The screen that launched it therefore sees a cancel after a successful reset. The cancel branch already forwards its result. The success branch needs the same forwarding.

The fix is to call activity?.setResult(Activity.RESULT_OK) before finish(). I considered forwarding the incoming data intent along with the result. The cancel branch does not forward data either, so I match it and pass only the code. I will update the comment so it says that RESULT_OK now passes on. A test should drive the reset-info screen to RESULT_OK and assert two things: the connection activity is finishing, and its result code is RESULT_OK.